When the driver has no location fix yet, the drop-off and navigation screens misbehave. Opening Maps toward the destination or pickup can fail on a missing location. A drop-off started without a fix leaves the receipt looking as if it is still being processed. The SOS flow should still fetch the fleet's number and place the call. A failed route lookup during a drop should end cleanly, with no spinner and nothing left under way. A navigation screen opened for a booking that is no longer kept should close. A driver should never be blocked from calling for help or navigating just because GPS hasn't settled.

Today the drop-off tests set a fix at the destination in the per-test setup, so every test runs with a known location. That hides every path where `forwardLocation` hands back null. In `DropOffFragment`, the Maps intent for a booking with a destination builds `saddr=` straight from `loc.getLatitude()`. The SOS number request puts `geo` from `loc` without checking it. `processDropOff` sets `AppState.isProcessingReceipt` to true and then does nothing when `loc` is null, so the flag is left set. `PickUpFragment` has the same unguarded `location` use in its Maps link and its status-5 Waze link.

The fix in the app code is small null handling. When there is no fix, the Maps URL leaves out `saddr` and keeps `daddr`, so Maps works out the start itself. `geo` is omitted from the SOS number request. `processDropOff` clears `isProcessingReceipt` when there is no location. Waze falls back to navigating to the pickup when there is no fix. I prefer this to waiting for a fix before acting, because an SOS call or a Maps hand-off should never wait on GPS. While I'm in `PickUpFragment`, the permission callback calls `book.getPsgPhone()` whatever number led to the request. It should remember the confirmed number and call that instead.

For the tests, I remove the fix from setup and add it only where a test needs a real location. The drop-off test and the second half of the SOS test call `fix` explicitly. That makes "no fix" the default state, which is the case that was never covered.

The SOS test becomes two rounds. Without a fix, the call to "tel: +16135550199" must still start. The `getSOSPhoneNumber` payload must have no `geo`, and no `sos` payload is sent. With a fix, the number is stored, `sos` carries the `bookId`, and the call is placed again. The call intent arrives only after a network round trip, and other activities may start first. So I want a small wait helper that drains `getNextStartedActivity` until it finds one with the wanted action. The old loop read the queue once without waiting, which is fragile.

The drop test gains a middle round where the address lookup succeeds but the directions lookup fails. For that the test server needs a switch to fail the route only. After the toast, `AppState.isProcessingReceipt` must be false and the dialog dismissed, and a retry must still reach `PendingReceiptFragment`. The `onFailure` path for the route in `DropOffFragment` still needs a look to be sure it clears the flag and dismisses the spinner the way the address failure does. The success path should also call `mapApi.clean()` before dropping the client, so the old one doesn't linger. The share-location test should also post a timeout event for another booking and check that `isShareTimeout` stays false on ours.

Two new tests cover `NavigationActivity`. The first opens it without a fix and checks three things: SOS still places the call, a destination change to "p3" still produces a route ending at 45.4017, -75.6493, and the navigate menu gives a Maps intent with `daddr=` and no `saddr=`. The second opens it for a booking id that isn't kept and expects the activity to be finishing. Separately, the service test should check that a fix delivered by `LocationManager` without Play services still reaches dispatch as an `f1` update carrying that latitude.